The dependency-injection module classes in the di package refer to Kotlin runtime and Koin types through short, unclear names such as f.t, f.z.b.l, h_2, i.c.b.e.b_2 and e.a.a.b_2. That makes it very hard to check which class each registration is keyed by, which qualifier it uses, or what kind it has. I want these classes to name the real Kotlin, Koin and library types so a reader can check every registration. Behaviour must not change: the same keys, qualifiers, kinds and options, and the modules must still be accepted by Koin.

CoreModuleDefinition extends i_2 and implements l<i.c.b.i.a, t>. Its single method g takes the module, null-checks it through h_2.e, and makes seven registrations, all of kind Single. They cover String under the "app_name" qualifier, unqualified AppPreferences, the image picker class under "single" and again under "multiple", SingleLiveEvent under "token_expire", an unqualified e.a.a.b_2, and unqualified CoroutineContextHolder. Each registration builds an i.c.b.e.b_2 from a qualifier, null and j_2.a(SomeClass.class). It then calls m and n to attach the factory and the kind, and hands the result to receiver.a with i.c.b.e.e_2(false, false). The logic is fine. The trouble is that nothing can be checked by reading it. I can't tell from the names alone that n sets the kind or that e.a.a.b_2 is the SmartLocation class.

The fix is to use the real types throughout. The class becomes a Lambda<Unit> implementing Function1<Module, Unit>, and g becomes invoke, the method Function1 declares. The null check uses Intrinsics.checkParameterIsNotNull, qualifiers come from QualifierKt.named, and classes come from Reflection.getOrCreateKotlinClass. Registrations become BeanDefinition with setDefinition, setKind and Module.declareDefinition, taking Options(false, false). The picker key becomes EasyImage and the api-service key becomes SmartLocation. I also update the comment that says the entry is keyed by e.a.a.b_2, since it would otherwise name a class that no longer appears.

I considered two other routes. One keeps the short names and adds explanatory comments, but those comments would drift from the code. The other rewrites the modules in the idiomatic Koin Kotlin DSL. That would read better, but it changes structure as well as names, and it becomes harder to show that nothing else moved. A one-to-one renaming keeps each statement in place, so every registration can be compared line for line and behaviour stays identical. Unit.INSTANCE replaces t.a as the return value for the same reason.

The details that must not shift are the keys. SharedPreferencesDefinition resolves String with "app_name", so that string has to match exactly. AppRepositoryDefinition asks for AppPreferences without a qualifier. The two EasyImage entries are told apart only by "single" and "multiple". If either qualifier were lost or merged, they would collide on one key. SingleLiveEvent stays registered as the raw class with "token_expire". ApiServiceDefinition stays keyed by SmartLocation, because lookups name that class. The Options arguments stay false, false here.

The same renaming has to run through the sibling module classes, because they share the Module type and the Function1 shape. RepositoryModuleDefinition registers AppRepository as an unqualified Single. PresentationModuleDefinition registers HistoryAdapter and LibraryAdapter with kind Factory. There, the four-argument options constructor call becomes Options(false, false), which I should confirm gives the same flags. AppModule builds its module through ModuleKt.module and exposes it from getAppModule, and its ModuleSetup factories need the same treatment. Whatever starts Koin with these modules probably needs its types updated as well, which still needs a look.

A test should start Koin with these modules and resolve every key. That means String named "app_name", AppPreferences, EasyImage named "single" and named "multiple", SingleLiveEvent named "token_expire", SmartLocation, CoroutineContextHolder and AppRepository. It should check that each Single returns the same instance across two gets. It should also check that the two EasyImage entries are distinct, and that the two adapters, being Factory, give fresh instances.